The image picker on the goods-posting screen, both the multi-select picker for listing photos and the single-select one for editor images, needs to load gallery previews through Glide, the same way every other picker in the app does. Without that, previews probably fail to render, so users can't reliably choose photos for a listing.

In `IssueGoodsActivity`, `showMediaSelector` opens `PictureSelector` on images with up to `selectmaxNum` picks in mode 2. `showEditorMediaSelector` opens it in single mode with the camera on and compression on. Neither builder sets an image engine. The picker probably has nothing to draw its gallery thumbnails and previews with. The other activities with pickers (recruitment, service home, activities, article) get the same fix, and the new profile-edit screen already uses `GlideEngine.createGlideEngine()`. So I am applying one shared Glide-backed engine across the app.

I am chaining `.imageEngine(GlideEngine.createGlideEngine())` straight after `openGallery` in both builders, plus the import. I could set a single global default instead, but every screen already builds its picker config inline, so the per-call form fits the existing code. The builders' other options and the result handling stay as they are. To test, I would open both pickers, check that thumbnails and previews render, take a camera shot, and confirm that multi-select still stops at `selectmaxNum` and that results still arrive in `onActivityResult`.